On the news flash "more" screen, scrolling to the bottom never adds the channel's next page of items. Load-more asks for a page the list has already shown. Scrolling to the end should append the following page below the rows already there. After a failed load, a retry should ask for the same page again.

The request built before loading sets listParams.pageNum from pageIndex, along with pageSize and channelId. Nothing in this activity ever advances pageIndex. A refresh sets it back to 1, and every load-more then sends whatever value the base class holds. In practice the list asks again for a page it already has, so no new rows appear. The success branch hides the empty view, hands the page to contentAdapter.refresh(pageIndex == 1, newsList), and clears newsList.

I'll increment pageIndex at the end of that success branch, after the page is shown. The other option is to bump it before sending the request, but then a failed request would skip a page unless I rolled it back. Advancing only on success means a retry after an error asks for the same page. The refresh check still sees 1 on the first page because the increment comes after the adapter call. I'll also correct the outdated comment above pageNum.

The test should shrink pageSize to 2 and reset, then wait for two rows. After that, loadMore should make the row count grow past two.